In the chat list, a user message's send-status icon can show the wrong state: once it is set for an unsent message, it stays on later messages that reuse that row. Also, teacher messages of a type the adapter does not handle get a layout that does not match their sender. Each message should show its own correct status and a teacher-side text layout.

In the user-message binding, `userSendStatus` gets an image only when `hasSend == 0`. Rows in a RecyclerView are reused, so a row that once showed the unsent icon keeps it when it is bound to a message with another `hasSend` value. When `hasSend == 2` the view is hidden, but any other non-zero value shows whatever image was left over. I'll add an else branch that sets the other status resource (`res:///2131230724`) for every non-zero value. The resource ids are raw numbers whose meaning is unclear from the code, so they still need a check against the resources. Probably the visibility also needs a reset when `hasSend != 2`, and that needs a look too.

In the view-type method, `who` starts with an initial value that is then kept for any type the branches don't list. In the teacher branch this probably leaves such messages on a layout that doesn't fit their sender. I'll assign `R.layout.im_teacher` at the start of that else branch, so the teacher branch falls back to the teacher's own text layout, and I'll update the comment to match. I'm not adding one more type check, because an assignment at the start of the branch covers every unlisted type. I still need to look at whether the user branch already falls back to `im_user` or similar. Tests should check that a recycled row switching from unsent to sent shows the sent icon, and that a teacher message with an unknown type returns `im_teacher`.